The Robolectric test classes BatteryTest, CoolerTest and ChargeTest each carry their own copy of the same two helpers. One launches MainActivity, picks a navigation-drawer item and returns the fragment screen it shows. The other reads the text of a TextView. Any change to how drawer screens are opened, such as the idle time, has to be made three times, and the copies can drift apart. I want that logic shared by all the tests, with each class's assertions unchanged. I also want the cooler and fast-charge screens checked to open the right activity when their start buttons are tapped.

In BatteryTest, a private `open(int itemId)` builds MainActivity with `Robolectric.setupActivity` and casts `R.id.nav_view` to `NavigationView`. It fires `performIdentifierAction` on its menu, idles for 100 via `Host.idleFor`, and returns the view of the fragment in `R.id.container`. A static `text(View, int)` casts a child to `TextView` and returns its string. CoolerTest has the same pair, except its `open` stores the activity in a `main` field. ChargeTest has it as `chargeScreen()`, hard-wired to `R.id.it_fast_charge`. Apart from that field and that hard-wired item, the three copies match, and each class imports `NavigationView` and `TextView` only to support them.

The cause is simply that each test class grew its own scaffolding. Host already collects shared device setup, such as `battery`, `prefs`, `idleFor`, `notificationText` and `app`, so that is the natural home. I will add a static drawer-opening helper there with the same body, plus the text reader. I will also add a third helper that returns the class name of the next activity a given activity started, because CoolerTest and ChargeTest both spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. I considered an abstract base test class holding the helpers. The tests are all plain `@RunWith(RobolectricTestRunner.class)` classes that already call into Host statically, though, and inheritance would add a second pattern for no gain.

The one awkward case is CoolerTest: it keeps `main` so it can call `shadowOf(main)` after clicking a list row. Once the helper only returns the screen, I need the activity some other way. Casting `screen.getContext()` to `Activity` should work, because a fragment's inflated view usually carries the hosting activity as its context. It could be a themed wrapper instead, so I should confirm the cast holds rather than assume it. Whatever the answer, the `main` field goes away.

In BatteryTest the changes are mechanical. Every `open(...)` becomes the Host call and every `text(...)` becomes `Host.text(...)`, with the same ids and expected strings. The two private helpers and the `NavigationView` and `TextView` imports go, while `CheckBox` and `View` stay because they are still used. The last test assigns `MainActivity main = Robolectric.setupActivity(...)` and never reads `main`. The call still matters, because launching the activity is what should null out `BienChung.mediaPlayer` and clear notification 234. So I keep the call and drop the unused local. ChargeTest opens the screen twice after changing prefs. Each call still builds a fresh MainActivity, so the second read still sees the updated `THOI_GIAN_SAC_GIAM_DUOC` value.

Host gains the imports it needs: `Activity`, `NavigationView` and `MainActivity` from the Activities package. `TextView` and `View` are already imported there. This makes Host depend on the app's main activity and on the design library. That is acceptable because it already lives in the app package and uses `R`.

For tests, the existing assertions should pass untouched. In BatteryTest those are voltage "4.1V", temperature "32.5\u2103", "Charging"/"USB" with the charging row visible, then GONE and "Discharging" once unplugged, and the settings checkbox. That is the evidence the shared helper behaves like the old copies. On top of that, I will pin down the new navigation. Tapping `img_start` on the cooler screen should start `Ac_CoolerDown`, and tapping `btnFastcharger` on the fast-charge screen should start `Ac_FastCharger`. Both checks go through the new started-class helper and the screen's own context.